A sensor discovered through SensorManager and announced to listeners cannot actually be used through its URL. Its availability check fails or misreads, and reading data does not work. A discovered sensor should report itself as available, open through its sensor: URL, and return correct readings.

In AbstractSensor, isAvailable does a dummy read of the shared memory to prove it can be read. It calls sm.read(count, 0), which has the offset and length swapped, so it reads nothing from the wrong place instead of reading the whole region. The validity check also always asks getData for 10 samples. A sensor whose maximum buffer is smaller than that probably fails or truncates in populate(). I will change the dummy read to start at offset 0 and span count. I will cap bufferSize with Math.min(10, getSensorInfo().getMaxBufferSize()) and not drop the check or special-case small sensors. The iteration loop already runs to bufferSize, so it follows the cap. Its comment must stop saying 10.

The existing listener test stays and grows into a test of the whole path. After a sensor is announced, I set the sensor.readings system property to "1,2,3". The test should pin down that info.isAvailable() is true, meaning the URL opens and one sample reads. It should then check that getData(1) from SensorManager.getSensor(info) returns 1, 2, 3 within 1e-6.